The new-workspace screen no longer compiles against the current workspace view model and date picker builder. The view model's binder is now handed over through a setter and its saving state is read as a property. The date picker builder's button methods can no longer take a bare null listener, and its title method has a different name. The screen should build again and behave as before. The board must still reach the view model first, the saving state must still drive the progress view, and the date dialog must keep its buttons and title.

Right now onViewCreated assigns viewModel.binder directly and observes viewModel.getSavingState(). The date dialog is built with DatePickerDialog.Builder, passing a plain null listener to setPositiveButton, setNegativeButton and setNeutralButton, and calling setTitle. The same pass is renaming things across the project, such as getGroupDescription, members and phoneNumber in other screens. So this fragment probably just needs to follow the current shapes of WorkspaceViewModel and the builder. I still need to check those classes to confirm the exact signatures.

For the view model I call setBinder(boardObject) in the same place. The comment there requires the board to be set before any observer or listener reads viewModel fields, so it stays ahead of the observer. I read savingState as a property; the when over state.status stays as it is. For the builder, a bare null is probably ambiguous between button overloads that take different listener types. Writing null as View.OnClickListener? picks one overload explicitly and keeps the meaning: no click handler, so the button only dismisses. I use the cast rather than passing an empty lambda, because a lambda would attach a listener that does nothing instead of none. I call setDialogTitle instead of setTitle, which probably avoids a clash with an inherited title method.

The neutral button's text is still null when viewModel.binderId is 0L, so a new board still gets no Clear button, and the button gets the same cast. A test should confirm that the fragment compiles and that the progress view appears only while REQUESTING. The dialog should show OK and Cancel in uppercase with the Select_Date title, and show Clear only when binderId is nonzero.